The challenge creation screen reaches into other classes through awkward accessors: the adapter's day records go through a trailing-underscore name, and the color palette comes from a Java-style getter call. These members are being turned into plain idiomatic Kotlin properties, and this screen needs to read them that way so the project keeps compiling.

In the new-challenge activity, two places read the adapter's list through dayRecords_. The prepopulate button handler compares the tapped day against the last record's dayNumber, so tapping the final day does nothing. The prepopulate routine copies every record into a fresh list before renaming days from the tapped one onward. initColors builds a chip for each entry returned by ColorUtil.getColors(). The underscore looks like an exposed backing field, and the getter call is Java style. The tidier form is a public dayRecords property on the adapter and a colors property on ColorUtil. This activity has to switch to those names, or it stops compiling once those classes change.

I'll only rename the references here and leave the logic alone. The last-day check, the copy-then-rename behaviour and the chip tags stay exactly as they are. The adapter, ColorUtil and probably other callers need the matching change, which I still need to check. Tests should confirm that tapping the final day does nothing, that tapping an earlier day renames that day and all later ones, and that one chip is created per color.